The cancellation success screen, the one that shows a visual, a title, a body and an action button group, no longer compiles. Shared UI components such as the scrollable button layout, drawable view and text renderers have had their parameter names and signatures unified across the app. This screen still calls them with the old names and types. It needs to match the current component APIs so the module builds again, and the rendered result should not change.

Right now ActionButtons passes its column of visual, title and body into ScrollableButtonLayout through a `title` slot and the button group through `body`. It renders the visual with DrawableModelView using `model =`, reads the title and body from `.value`, and passes `textStyle =` to renderTextValue and OptionalTextValue. The shared components now use one naming scheme. ScrollableButtonLayout takes `content` and `buttonGroup`, the drawable composable is `Drawable` with a `drawable` parameter, text helpers take `style`, and the text models expose `.text`. Other call sites, such as the MoreDetails screens and the cards, are being moved to the same names. I'm following that scheme here rather than adding a compatibility wrapper, because every other consumer is migrating to it too and a local shim would only hide the drift. I'm also switching renderTextValue's first argument to `value` so it matches OptionalTextValue.

The modifiers (top padding of Spacing.space64 and size 86.dp on the image, space8 on the texts), the bold TextProperties and the centre alignment stay exactly as they are, so the layout should look identical. I still need to check that `title.text` and `body.text` have the types these renderers expect, especially whether body is nullable for OptionalTextValue. A screenshot or UI test of this screen should confirm that the image, bold centred title, centred body and the button actions still render and fire through onButtonAction.